TargetFpsRangeProvider currently depends on project-local abstractions for its interface and its constructor input. It should instead plug straight into CameraX's quirk mechanism and take CameraX's own camera characteristics wrapper, so it can be registered as a device quirk without extra glue.

Right now the class implements a local FpsRangeSource interface and its constructor takes a CameraCharacteristicsProvider. It reads CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES through get() and, as the Javadoc says, picks the range whose upper bound is 30 and whose lower bound is lowest. The selection logic is fine. The problem is the types around it: CameraX's quirk lists expect androidx.camera.core.impl.Quirk objects that are built from CameraCharacteristicsCompat, so this class can't be handed to that machinery as it is.

I'll make it implement Quirk and accept androidx.camera.camera2.internal.compat.CameraCharacteristicsCompat. That wrapper still offers get() with a CameraCharacteristics key, so the body stays as it is. Writing an adapter between the local types and the CameraX ones would only add indirection. Callers that build this with the old provider type, and any code using it as FpsRangeSource, still need a look. A test should confirm that null or empty ranges still give no range and that the chosen range has upper bound 30 and the lowest lower bound.